The ride (stroke) detail response lacks several fields the server now sends: the vehicle type, the icon URL for the bike, a refund description and a refund time. Without them, the trip detail screen cannot show the right vehicle icon or refund information. The model should expose these values.

Right now the inner data class of StrokeDetailResponse maps only the older trip fields. Anything else the backend sends, such as a vehicle type code, an icon URL or refund text and timing, is probably ignored by the JSON parser. So the trip detail view has nothing to bind for them. The same vehicle-type concept is being added to the marker, search, order, notice and submit-order models. This class has to follow, so the detail screen can tell vehicle kinds apart the same way the map and order flows do.

I'm adding plain fields with getters and setters, matching the style of the class. carType is an int, and bikeIconUrl, refundDesc and refundTime are Strings. The names have to match the JSON keys exactly, because the parser maps fields by name. A missing key leaves carType at 0 and the Strings null, so the UI code that reads them needs to handle null and the default. If this class is Parcelable, its parcel code probably needs a look too. A test should parse a sample payload and check that all four values come through. It should also check that a payload without them leaves the defaults.